The Done button's two component-class string constants in the Piak form have their names reversed compared with how the file appears to name the other components. The REPL branch refers to the "fallback" name, and the normal startup branch refers to the plain name, which misleads anyone reading or editing the registration code. I want the two names to line up with the pattern the rest of the form appears to follow, so the Done registration reads like the others. Behaviour must not change: Done should still register as a Button in both REPL and normal mode.

Today the Done registration picks between two paths. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, it calls runtime.addComponentWithinRepl with DONE_CLASS_FALLBACK. Otherwise it calls addToComponents with DONE_CLASS. Both constants are initialized to the same FString, "com.google.appinventor.components.runtime.Button". DONE_CLASS is declared and initialized first, before the DONE symbol, and DONE_CLASS_FALLBACK comes after it. The very next constant is IMAGE1_CLASS_FALLBACK, declared and initialized just ahead of other symbols. That suggests the file's convention is that the string declared before a component's symbol is the fallback one, used on the non-REPL path. Done breaks that convention, so its names are swapped relative to their role.

I'll fix it as a pure rename, not by changing which field each branch reads. In the declarations and in the static initializer, the first string becomes DONE_CLASS_FALLBACK and the one after DONE becomes DONE_CLASS. The two branches then swap names too: the REPL call uses DONE_CLASS and addToComponents uses DONE_CLASS_FALLBACK. Each branch still reads the same slot as before, so the order of initialization and the values stay the same. I could instead have just swapped the names in the two call sites, but that would leave the declarations in the wrong order against the pattern, which is the readability problem I'm trying to fix. Because the two values are the same string, neither approach could change runtime behaviour anyway.

Nothing else in the file should need touching, though I'd grep for any other uses of DONE_CLASS or DONE_CLASS_FALLBACK and make sure each one still means what it meant. A test only needs to confirm that Done still comes up as a Button in both REPL mode and normal startup, and that Done$Click still compares against TARGET_COUNT.